In the story reader, a locked paragraph sometimes can't be unlocked. In MODE_SDK, when the developer hasn't configured a reward code id, tapping "watch video" just fails, when it should play the SDK's own reward slot. In MODE_CUSTOM, if the app's ad manager refuses a repeat ad within its interval and never calls back, the unlock button stays stuck for good. Both paths should let readers unlock chapters.

Right now, the unlock handler sets `unlocking = true` before it shows any ad, and it keeps that flag until the ad reports back. In MODE_CUSTOM the developer's own ad is the one shown, and the app's ad manager may refuse a repeat within its interval without ever calling back. When that happens `unlocking` is never cleared and every later tap is ignored. So I'll hold the button only when the mode isn't MODE_CUSTOM. The SDK's rewarded video does reliably end or fail, so keeping the guard there still prevents double taps. The custom path loses that guard, which is acceptable because a repeat request is just refused by the host's manager. The other bug is in `showSdkRewardAd`. It bails out with `onFailed()` when `rewardCodeId` is null or empty, and that blocks stories opened from places like favourites or search, which run in the SDK's own ad mode with no developer code id. I'll pass `rewardCodeId.orEmpty()` through and keep only the `TTAdSdk.isInitSuccess()` check. I still need to confirm that the ad request treats an empty code id as "use the SDK's reward slot".

I'll also update the class doc to say the code id is optional. The tests should cover opening a story from Mine's favourites and from search, paging to the locked chapter, tapping watch_video_layout, and then checking that the locked paragraph indices appear after the ad.